The Wi-Fi pairing presenter still subscribes through the old result callback type and reaches the main-thread executor with the old accessor names. The rest of the device feature now uses the shared observer base class and the updated executor accessors. This presenter should follow the same conventions, so that the pairing flow builds against the current shared code and behaves like its sibling presenters.

Today DeviceConnectWifiPresenter passes anonymous ResultCallback subclasses, built with the model, to the scanWifiList and setWifi subscriptions. It posts sorting and delivery of the scan results through AppTools.executors().mainThread(). The scan and select presenters are moving to BaseObserver with the same model argument, and DeviceNamePresenter already uses BaseObserver. So the simplest consistent fix is to swap the base type in place and keep the overridden hooks. I won't rewrite the callback structure. onStart still calls super and shows loading, and on success the presenter still hides loading before handing work to the executor. The executor call becomes AppTools.getExecutors().getMainThreadExecutor(). I should still confirm that those accessors exist and return the same main-thread executor, and that BaseObserver takes the model and exposes the same onStart and onSuccess hooks with matching generics.

Beyond the other presenters, DeviceRepository3 needs connectDevice, scanWifiList and setWifi. scanWifiList returns a MutableList, so the flatMap typed as List<DeviceWifiScanEntity> must still compile. The import swap also has to happen here. A test should pin down that showLoading and hideLoading still fire, and that sorted items reach view.onItemsReceived on the main thread.